The deferred runnable in Country still refers to ApiGson, ApiGson.ApiRequest and ApiCallbacks.Listener, while the surrounding API layer is being moved to other names. Once those are gone it will no longer compile. The deferred call needs to keep working against the current API types.

Country.DeferredCall holds three things: a request, the client that executes it, and a listener. When run is called, on whatever thread calls it, it invokes execute on the client with the request's payload and the listener. Right now those fields are typed as ApiGson.ApiRequest, ApiGson and ApiCallbacks.Listener. Other parts of the app are being renamed at the same time: UseCaseExecutionImpl, ResourceState, submitEmail. So this class has to follow the API client's new shape. That means ApiCall with its nested ApiRequest, a listener type called ApiArgument, and a request field named request instead of payload.

I only retype the fields, the constructor and the locals in run, read request instead of payload, and keep the behaviour identical. I leave the field names ease and anim alone, even though what they mean is unclear. The null-field case stays as it is too. The private no-arg constructor leaves everything null, so calling run on such an instance would still throw. I still need to check that ApiCall.execute accepts (request, ApiArgument) and find every place that constructs DeferredCall. A test should check that run passes exactly the stored request's request value and the stored listener to execute.